The audio cache saver service gets started with startForegroundService, but it never promotes itself to the foreground. On newer Android versions this gets the app killed or throws an error. The background cache writes need to run as a proper foreground service with a notification, and that notification has to go away once the work is done.

Right now AudioCacheSaver's onHandleIntent reads the filename extra, saves the cache, and sends a local broadcast with the result. It never calls startForeground. Since callers start it with startForegroundService, the system expects a foreground promotion soon after start, and skipping it is a crash waiting to happen. AudioCacheUpdater has the same gap, so I'm fixing both the same way.

At the very top of onHandleIntent I call startForeground. That runs before any file I/O, so a slow save can't push us past the deadline. The notification comes from NotificationCompat on the "audio_cache" channel, with a stock sync icon and an id resource specific to the saver. After the broadcast goes out, stopForeground(true) removes the notification. I still need to confirm that the channel gets created and that the id resource exists. The Robolectric test should check that the saver's last foreground notification id matches and that foreground has been stopped after host.run().